Log-record redo code reports data-file failures during healing recovery in several different ways. Some records go through the recovery manager, some call `startServer` on the server, and others call `handleRecoveryException`. The lookup of a page's data file is also split between two owners. I want a single consistent server-side entry point for looking up data files and for reporting their errors. That makes recovery failure handling predictable and easier to maintain.

In this B-tree value log record, redo looks up the DataFile for the root page through `session.getRecoveryManager().getDataFile`. It does this before the try block so the catch can name the file. A failure of that lookup itself is not caught. When the redo throws a RuntimeException and forceRecovery is set, the record hands the file and the exception to `getRecoveryManager().handleRecoveryError`. Otherwise the exception is rethrown. Sibling records do the same job under different names: `startServer(dataFile, e, ctx)`, which reads like a lifecycle call rather than error handling, and `handleRecoveryException`. So the cause is naming drift, not a logic fault.

I'm routing both the lookup and the error report through the server, as `getDataFile` and `handleDataFileError`. I'm not keeping the recovery-manager path because most records already talk to the server. The control flow stays the same: lookup outside the try, rethrow unless forceRecovery. Every other log record and the server class must be updated together. Nearby renames (`checkStarted`, `getQueryContext`) follow the same cleanup. A test should confirm that a forced-recovery failure still reaches the handler with the right data file, and that without forceRecovery the exception still propagates.